The "is tomorrow", "is yesterday" and "is today" checks in DateTimeUtils give wrong answers. They look only at the day number within the year and never check the year. So a date from the same calendar day in another year counts as today. Around New Year, tomorrow and yesterday are never recognised. These checks should match only the real adjacent or current calendar day.

Right now the tomorrow check computes `now.get(Calendar.DAY_OF_YEAR) + 1` and compares it with the DAY_OF_YEAR of `dateTime`. The yesterday check subtracts 1 the same way. The today check compares DAY_OF_YEAR alone, and its comment even says the year is not checked. This causes two kinds of failure. First, the year is ignored, so any date with a matching day number in another year passes. Second, the plain arithmetic runs off the end of the year. On December 31 "tomorrow" becomes 366 or 367 and never equals January 1's value of 1. On January 1 "yesterday" becomes 0 and never matches December 31.

I'll shift `now` with `Calendar.add` on DAY_OF_YEAR, by +1 or -1, and let the calendar roll over the month and year boundaries itself. Then I read both DAY_OF_YEAR and YEAR from the shifted calendar and require both to match `dateTime`. Adding a year check to the existing arithmetic would not fix the rollover, so shifting the calendar is the better fix. Mutating `now` is fine because it is a local instance from `Calendar.getInstance()`. The today check only needs the YEAR comparison, and its comment should now say that both fields are compared. Tests should pin down:
- December 31 to January 1 for tomorrow.
- January 1 to December 31 for yesterday.
- Leap years, where December 31 is day 366.
- The same day number in a different year being rejected by all three checks.